The floating button views on the Today News Arrival and Nine-Nine list pages are reached through misleading getters such as getBannerLayout, getTitleView and getNetworkLayout. The same name means different views in the two view interfaces. The accessors should have clear names that are consistent across both pages, so readers know which view is being touched.

In TodayNewsArrivalPresenterImpl.refreshPosition, the code sets the back-to-top click listener on getBannerLayout(). It writes the current index and the total into getTitleView() and getSubtitleView(), and shows getTopLayout() when lastVisibleItemPosition > 4. In NineNineListView, getBannerLayout returns the counter layout and getNetworkLayout returns the back-to-top layout. In TodayNewsArrivalView, getBannerLayout is the back-to-top layout. That clash is easy to get wrong. I'll rename the five getters in both interfaces to getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. This matches the IndexNineNineFragment accessors that NineNineListFragment already delegates to. Adding new methods beside the old ones would keep the confusing names alive, so a plain rename is better. While in IndexTodayNewsArrivalFragment, I'll also fix the swapped parameter names in onPageSelected and onPageScrollStateChanged.

Behaviour must not change. The clamp of current to goodsList.size(), the > 4 threshold and the header offset all stay the same. The views are static and shared by every page under the parent, so each page's listener still takes over. Both fragments and presenters need updating, and probably any other implementers too. A test should check that refreshPosition writes the right counts, toggles the float button at the threshold, and wires the to-top layout.